The trap device's detection box is one block too long. It can fire on living entities one block past the free space in front of it, often behind whatever ends that space. It should react only to entities inside the free blocks it faces, in every facing direction.

The comment above the box says it covers exactly the free blocks, and that facing +X with len 3 it spans x+1 to x+4, with the max corner exclusive after add(1, 1, 1). The code does not do that. For positive directions, pos2 is offset by 1 + len before the add, so the box reaches x+5 and covers len + 1 blocks. For negative directions, pos1 is offset by len + 1, which pushes the minimum corner one block too far. Both directions therefore take in an extra block beyond the free run.

I keep the shape of the computation and only fix the far-side offset, making it len in both branches. Then the near block sits at offset 1 and the far block at offset len. That gives exactly len blocks and matches the comment's example. A test should place a living entity in the last free block and check that the trap fires, then place one a block beyond that and check that it does not, for both a positive and a negative facing.